Activity result handling in the parent activity matches the stock-group picker's return with a bare number (60007). Readers have to trust a comment to know what it means, and it can drift from the code that sends it. The check should name the result code it expects, while behaving exactly as before.

Today ParentActivity's onActivityResult checks for requestCode == 60007 and a non-null "mBean" serializable extra. It then reads a NoteTopicBean from that extra. The number appears only here and in a comment. Elsewhere BaseActivity calls setResult(60004, data) for the comment-change flow, so the same style of magic number shows up in at least two places. I want these codes named in one shared place so sender and receiver refer to the same thing. I am referencing StartForResultCode.POSTING_SHARE_TO_STOCK_GROUP from the constant package next to Common, which means adding the import.

The value must stay 60007, or the group bean will silently stop being handled. The "mBean" key and the null check stay as they are. Whatever activity sends this result probably still uses the literal and needs a look so it uses the same constant. A test should confirm that a result carrying that code and an "mBean" NoteTopicBean still reaches the group-handling branch.